The linear rectangle template no longer compiles against the shared activity, analytics and purchase APIs that the other templates now use. The login check, the event logging calls and the construction of the purchase object in the price and pack click handlers still use the old shapes and parameter names. This template needs to work with the current APIs, like the other templates. Behaviour must stay the same: guests still get the login dialog, logged-in users still reach confirmation with the same pack details, and the same click events are logged.

In `priceClick`, the template reads `mActivity.isUserLogin` as a property. If the user is logged in, it stores `mSelectionPackItem`, logs "product_price_click" with the pack and a trailing `null`, then builds a `PurchaseObject` from the selected `CommercialPackage`. That object is built with named arguments such as `toType`, `subType`, `offerId`, `loanId`, `productName`, `originalAmount`, `msisdn`, `customerName`, `receiverNumber`, `receiverNumber62`, `selectedPackagePayments`, `packageBonus` and `commercialPackage`, with some positional arguments mixed in. The pack click path also logs "click_product" with a trailing `null`. The shared activity now exposes login state as a function, and `PurchaseObject` now uses different parameter names. None of these call sites match any more.

I can see the target names in how the sibling templates already build the object: `offerType`, `transType`, `packCode`, `transId`, `packageName`, `originalTariff`, `displayMSISDN`, `displayName`, `aMSISDN`, `toMSISDN`, `supportedPaymentChannels`, `bonusList` and `mSelectedPack`. `RecommendTemplate` also calls `isUserLogin()` as a function. Keeping the same argument style in every template makes this easier to review, so I'll rename arguments in place and leave the values untouched. For `logEvent`, the last parameter probably no longer takes `null`. Passing an empty string is the least invasive fix. I still need to check whether `logEvent` treats an empty string differently from a missing value before it reports the event. If it does, the analytics payload could change.

The one fragile point is the mix of named and positional arguments. The positional ones are `gCPack.keyword`, `gCPack.shortcode`, `gCPack.tariff`, `bRupiahs.toString()`, the discount percentage, the `null` in the additional-info slot and the empty string after `toMSISDN`. Kotlin only accepts positional arguments after named ones when each named argument sits in its declared position. So the renamed parameters have to keep the same order in the new `PurchaseObject` signature. `RecentBuyTemplate` names every argument, and its order matches what I'm writing here: `offerType`, `transType`, `packCode`, `transId`, `keyword`, `shortcode`, `packageName`, `originalTariff`, `tariff`, `discountPrice`, `discountPercentage`, `additionalInfo`, `displayMSISDN`, and so on. That gives me reasonable confidence the slots line up. I'd still confirm against the class itself. Otherwise a value could end up in the wrong field and the types would still compile, for example one String in place of another.

Nothing else in the flow should move. The guest branch still shows the login dialog with no event and no stored selection. `mSelectionPackItem` is still set only for logged-in users. The navigation step is still dropped silently when `navController` is null. The discount is still `originalTariff - tariff` when applicable, otherwise 0.0. Other templates calling these APIs need the same updates, and that work is already under way in the sibling files.

A test should cover both login states. For a guest, it checks that nothing is logged and nothing is stored. For a logged-in user, it captures the `PurchaseObject` handed to navigation and checks each field: both MSISDN formats, the display name, the pack code, the tariffs, the discount string and the selected pack. It should also assert that both click events still log with the expected names, ranks and an empty final argument.